The LSP executable launcher has two ways to be built: one with an explicit working directory and an environment map, and a secondary one from the project roots. That second surface adds noise to every caller for little benefit. I want one simple form that takes the server command and the project roots, runs the process in the first root's directory when it is launched, and shuts it down when the block ends. This should keep working across server restarts.

Today `LspExecutableLauncher` stores `command`, a fixed `workingDirectory` and an `environment` map, with a secondary constructor that takes `roots.first().fileAddress` once, at construction. `launch` then calls `fsdaemon.exec(command, workingDirectory, environment)`. I want `roots` to be the only constructor input and the directory to be read inside `launch`. Then every launch, including one after a restart, picks the directory from the roots at that moment, which probably matters if the roots list can change. The environment goes away and `exec` is called with just the command and directory. Before that, I need to check that no caller passes a non-empty environment, or give it another path. I also tidy the fully qualified `CoroutineScope`, `coroutineScope` and `Process` references into imports.

One edge case moves. With an empty `roots`, `first()` used to throw when the launcher was built. Now it throws when `launch` is called, inside `coroutineScope` and before the log line or exec. Callers that build the launcher with the primary constructor have to switch to passing roots. The example host also has to resubscribe when a restart brings a new provider. Tests should check that the process starts in the first root's directory, that the process ends when the block ends, and that subscriptions keep printing after a server restart.